In the received-gifts fragment, the method that fetches a user's received gifts is called applyStatusBar. That name says nothing about what the method does, so anyone reading the logged-in check in setup is misled. It should carry a name that states its job.

Right now, when the user is logged in, setup calls applyStatusBar. That method never touches the status bar. It subscribes to GiftService.fetchReceivedGifts with TAG and userId, observes the result on the main thread scheduler, and handles a List of GiftReceivedItem. The comment just above the call says gifts are fetched only when logged in, and then the code calls something named after status-bar styling. The name is simply wrong, and it invites someone to move or delete the call thinking it only does cosmetic work.

I'll rename it to loadReceivedGifts and update its single call site. The body, the isLoggedIn guard and the subscription behaviour stay exactly as they are. The same kind of misleading names is being fixed in the rank, panel and history gift screens, so this keeps the naming consistent with them. No behaviour changes, so the existing tests only need to compile and still show that gifts load when logged in and the grid stays empty otherwise.